In the repair order list, starting, closing, opening or swipe-deleting an order sends a request, and the reply is applied to whatever row sits at the remembered position. If the user pulls to refresh or switches tabs before the reply arrives, the list has already been emptied or reloaded. The app can then crash, change the status of the wrong order, delete the wrong row, or open the progress page for the wrong order. Replies should act on the order the user actually touched, or be skipped if that order is no longer in the list.

Today each action handler (start, close, open and the right-side swipe menu) stores the tapped row index in `positions` and then calls the presenter. When the reply comes back, `statusResult` does `dateBeans.get(positions).setStatus(orderStatus)` and `notifyItemChanged(positions)`. When `orderStatus` is 1, it also reads `dateBeans.get(positions).getId()` to open either `PublishRepairOrderSpeedActivity` or `RepariOrderSpeedActivity`. `deleteResult` calls `repariPersonListAdapter.remove(positions)`. The comment on `positions` already says the index must still point at the same row when the reply arrives, and nothing makes that true.

Two paths break it. The refresh handler sets `page = 1`, calls `dateBeans.clear()` and reloads, and the tab switch clears `dateBeans` before requesting the new tab. If a status or delete reply lands after either of these, `positions` can index an empty list and throw. It can also index a list full of different orders, so the wrong order gets patched or removed and the progress page opens for the wrong id. There is a second problem: `dateBeans` is cleared without telling the adapter, so the RecyclerView still believes the old rows exist until the next notify.

I'll keep a reference to the tapped row in a new field, `statusRow`, and set it next to `positions` in each handler. The replies then find the row again with `dateBeans.indexOf(statusRow)`. If the index is negative, the patch or removal is skipped. The progress page takes its id straight from `statusRow`, so starting an order still opens the right page even if the list was reloaded in the meantime. Other options are to cancel pending requests on refresh or to drop replies once a reload has started, but those need work in the presenter. Looking the row up by its `getId()` would also work. Holding the object is the smallest change, and it keeps the meaning of "the row the user touched". `positions` can stay. The delete call still reads `dateBeans.get(positions).getListId()` synchronously, which is fine, and I'll update both comments to say the replies go through `statusRow`.

`indexOf` relies on `equals`. I still need to check whether `ResultDTO` overrides it. With identity equality, a reloaded list holds new objects, so a reply that arrives after a reload finds nothing and leaves the list alone. That is acceptable because the reload already shows the server's state. If `equals` compares fields, a matching row in the new list would be patched instead, which is also correct. Load-more only appends rows, so the lookup still finds a row that has not been cleared.

I'll also call `repariPersonListAdapter.notifyDataSetChanged()` right after each `dateBeans.clear()`, in both the refresh handler and the tab switch, so the view matches the list before the next reply. The branch that handles an empty page needs the same notify before it shows `emptyRl`. Otherwise a cleared list followed by an empty reply leaves stale rows drawn under the empty view. That branch also runs for an empty load-more page, where the notify only redraws the rows already there.

A test should start an order and trigger a refresh before the reply. It should then check that there is no crash, that the progress page opens with the tapped order's id, and that no row in the new list gets its status overwritten. It should also swipe-delete a row, switch tabs before the reply, and check that nothing in the new tab is removed. A plain start or delete with no interruption should still patch or remove the correct row. A refresh that returns an empty page should show the empty view with no old rows behind it.